The drawer game list in the game list layout can crash the app. This happens when a game list update arrives, or when the drawer's open animation starts or ends, after the view's child views are gone or before they exist. A list handed in through the public setter also isn't remembered by the layout, so later refreshes can work from an outdated list. The layout should tolerate missing child views without crashing and keep the most recent game list it was given.

Right now `updateGameList` builds a `DrawerGameListAdapter` and a two-column `GridLayoutManager` the first time it runs. It then attaches both to `drawerRecyclerView` without checking that the view exists. The animation listener's `onAnimationStart` hides `maskView`. Its `onAnimationEnd` sets `maskView`'s visibility from `hideMask`, shows `seeMoreView`, and unlocks `drawerLayout`. None of these references is checked either. Animation callbacks can run after the layout is detached or torn down, and the update can be called before the views are bound. So any of these fields being null probably gives a NullPointerException.

I'll guard each dereference separately instead of bailing out of the whole callback at once. That way, if one view is still present, it still gets its visibility or lock mode updated. In `updateGameList` the adapter is still created and kept even if the recycler view is null. Later calls then take the `setGames` path, but a recycler view that shows up later would not get the adapter attached automatically. That is worth checking wherever `drawerRecyclerView` gets assigned.

Separately, `setDrawerGameList` passes the new list to `updateGameList` but never saves it to `this.gameList`. The adapter constructor reads `gameList`, so the adapter would be created from the field rather than from the argument. Assigning the field first keeps the two consistent.

Tests should cover three things. Calling `setDrawerGameList` with the recycler view absent must not throw. Running the animation start and end callbacks with null mask, see-more or drawer views must not throw. After the setter, the adapter must hold the list that was passed in.